Tapping a chat-history hit in global search is unreliable. A group hit opens its chat screen twice. A hit with a single matching message may not land on that message, and can go wrong when the number of chat hits differs from the number of contact hits. Each hit should open exactly one chat screen, positioned at its own matched message.

When a chat hit with one match is tapped, the click handler in SearchAllActivity first calls chatWithGroup for a group conversation. It then finishes any open chat or info screen and starts its own intent for the group chat screen. That probably leaves two group chat screens on the stack, or one that is torn down straight away. For both group and single chats, the "pageSize" extra is read from list.get(position). That looks like a different list from the one the chat hits are built from, so the index does not belong to this conversation's matches. I'll drop the chatWithGroup call and keep the explicit intent, because that path already clears old screens and passes every extra. For the message, I'll take messageList.get(position).get(0), the single match for that row. ChatDetailsActivity has the same duplicate chatWithGroup call, so it needs the same fix.

The test should search with more chat hits than contacts, say two groups, one of them with two matches. Every hit should open exactly one screen. A single-match hit should go straight to the chat at its message, and the two-match hit should go through the list of matches.